Our SDK version checks compare against bare API numbers like 30, 26, 31 and 34, so readers have to look up what each number means. The JTConfForegroundService check and similar ones across the app should name the Android release instead. Behaviour must stay exactly as it is.

In JTConfForegroundService, startService records confNumber first. It then calls SdkUtils.isSdkAtLeast(30) and, if RECORD_AUDIO is missing as a restricted permission, logs and returns. The 30 is a magic number, and the same pattern shows up elsewhere: 26 for picture-in-picture and autofill, 24 for FileProvider URIs, 31 for BLUETOOTH_CONNECT and the phone-state guide, 34 for getAssociatedDevice. I'll replace each one with the matching Build.VERSION_CODES constant: R for 30, O for 26, N for 24, S for 31, UPSIDE_DOWN_CAKE for 34. Each file also needs the android.os.Build import. These constants hold those exact integers, so the comparisons behave the same. I'm keeping SdkUtils.isSdkAtLeast rather than switching to raw Build.VERSION.SDK_INT checks, so the single helper stays in place.

The main risk is pairing a number with the wrong codename, so I'll check each mapping carefully. The nearby comments still quote the API levels, which helps confirm each pair. The conf service's order, recording the number before the permission check, stays the same. No new test is needed beyond confirming that existing behaviour is unchanged. I still need to search the rest of the project for other literal isSdkAtLeast calls.